The helper function objects in the exercise-selection dialog use raw, untyped `Function` and keep the fragment as a plain `Object`. They cast on every call, so a wrong argument type fails only at run time. They should be typed, so that the compiler catches misuse.

Right now `SelectExercisesIdFunction` implements the raw `Function`. It stores the fragment as `Object`, and in `apply` it casts that field to `SelectExercisesToAddToSession` and casts the argument to `UUID` before calling `createSessionExercise`. A caller can pass any object to the constructor or to `apply`, and the mistake only shows up as a ClassCastException when the stream reaches this element. I want to declare it as `Function<UUID, SessionExercise>` and take the fragment as a `SelectExercisesToAddToSession` field, so there are no casts. The Javadoc line about throwing on other types is then wrong, so I trim it.

The sibling helpers (cursor, integer, session-exercise, predicate, consumer, and the AddExercises ones) get the same treatment. The stream chains that build them probably also need a look, because their generic types must line up: Integer to Cursor to UUID to SessionExercise. A build that compiles the call sites with these typed helpers is the real check. A small unit test could confirm that `apply` passes the id straight to `createSessionExercise` and returns its result.